The connection stats reporter still refers to the old package for ServerNode and to the old SignalEncry method names d and e. This no longer lines up with the rest of the app, which now takes ServerNode from the model package and uses the descriptive encrypt/decrypt names. Callers also expect the recording entry point to be called report. Bring the reporter in line so the project builds and stats keep being saved and restored as before.

At the moment ConnectionStatsReporter imports ServerNode from servers. It reads the saved "connections" string from the "stat.prefs" preferences and turns it back into JSON with SignalEncry.d, and when flushing it writes it back with SignalEncry.e. Its public entry point is recordConnection. Other code that changes alongside it, such as MainActivity and AdLog, already imports model.ServerNode, and AdEligibility calls SignalEncry.decryptWithDefaultKey, so this class probably no longer compiles against them. My plan is to switch the import to model.ServerNode and use decryptWithDefaultKey and encryptWithDefaultKey. I assume these are the same default-key transforms that d and e were, so data stored earlier still reads back. That assumption needs checking, because if the key or format differs, earlier saved stats would end up in the JSONException catch and be lost.

I am renaming recordConnection to report and keeping its parameters and behaviour as they are: it ignores a null node, replaces a stat that has the same id, uses the 2 s and 10 s flush delays, and writes only when the array is not empty. Every caller of recordConnection still needs to be found and updated. A test should write stats, flush them, reload them, and check that they come back the same.